In the profile screen, the profile load and the avatar upload hold values in single-use local variables: the token is read and then copied, the response body is read in steps, and the output stream is named before its use. This noise makes the code harder to follow. Tidy it up without changing how the screen behaves.

Today the profile load reads the first stored token into a local, then copies it into `token`. It unwraps the response body into `apiResponse` and only then takes `data` from it. In the avatar upload, a `FileOutputStream` is held in a named variable whose only use is the next call to `use`. None of these names is read anywhere else. I can assign `token` straight from `tokenFlow.first() ?: ""`, read `response.body()?.data` in one step, and call `use` on the new stream directly. Meaning does not change. A null token still becomes "" and still ends the load before any request. A missing body or missing data still yields a null `user`. The stream is still closed by `use` after the copy.

The comments nearby describe things that stay true. The blank-token early return stays. The profile is still assigned before the null check, and the temp file is still cleaned up in every outcome. So none of them needs rewording. Other screens are getting similar tidying, but nothing here depends on them. A check should confirm three things. A blank token makes no request. A response without data still clears the stored profile. The avatar temp file is still written with the full image and then deleted.